The widget notification sender reads a comma-separated poolIds value but uses only every second entry as a pool id, so every other pool listed is silently ignored. Every listed id should be treated as a pool, so that notifications reach all the configured pools.

Right now the loop over strPoolIds steps by two, so only the entries at indices 0, 2, 4 and so on go into poolIdsSet. The comment describes an alternating format such as "4,x,7,y,4", where the odd positions are filler. Callers who pass a plain list like "4,7,9" lose 7, which gets no notification. I'd rather make the loop step by one than parse pairs or filter out non-numeric entries. The plain list is what the value looks like, and keeping the strict Integer.valueOf behaviour means bad input still fails loudly as BusClassException instead of being dropped quietly.

The comment's example becomes "4,7,4" giving {4, 7}, which still shows that duplicates collapse. Any configuration written in the old alternating format would now throw on its filler tokens, so I should probably check what values existing callers pass. A test should confirm that "4,7,9" yields all three ids, that repeats are removed, and that a token with a space or a letter still raises the exception.